The block configuration dialog hands the host several wrong or platform-dependent results. The output-port count includes internal signals, so it disagrees with the name and property lookups that only index visible outputs. The generated xbb file is written with a Windows-only path separator. Typed generics are emitted with a value other than the one the user sets on the Parameters tab. Array-typed parameters end up in the numeric parameter vector. A library block's select dialog is opened in a way that does not match how it is later closed. All of these should be consistent on every platform.

GetPortOutListSize currently starts from PortOutList.size() and subtracts only DIR_OUT entries with hidden == 1. DIR_INTERNAL entries therefore stay in the count, even though GetPortOutName and GetPortOutProp index only visible outputs. The host loops over that size, so once internal signals are added it probably asks for indices those lookups do not serve. Subtracting internal entries as well would also fix it. Counting DIR_OUT ports with hidden == 0 directly is simpler and states the same rule the lookups use.

The xbb writer builds the path as pwd plus a literal backslash plus jmodule_m + "_xbb.m". On non-Windows hosts that backslash becomes part of the file name instead of a separator. I am switching to File.separator and keeping the file name and the function name identical, since the header writes "function <jmodule_m>_xbb". The typed-generic branch writes Param.exp_val, but the value the user edits on the Parameters tab is Param.val. I will use val and fall back to getDefVal() when val is empty, using IsEmptyStr. The untyped branch already uses val and stays as it is.

The numeric parameter vector switch already maps PAR_HDL to "0,0". The array types PAR_INT_ARRAY, PAR_FLT_ARRAY and PAR_TIME_ARRAY cannot sit in a numeric vector either, so they get the same placeholder. The other JConfig variant gets the same treatment, including the visible-port count. Its column-width store and restore also need to follow the length of each default row instead of a fixed 20, because the input sheet has 22 values. For the select dialog: when blockInLib is set, SelCfgDlg closes its entry with DlgCloseLib, so the dialog should be registered with DlgOpenLib. Pairing it with DlgOpen and jblock_handle leaves the open and close registrations mismatched. Non-library blocks keep DlgOpen.

Tests should pin down the following. After OK, the xbb file exists in the model's directory under "<module>_xbb.m". It starts with the matching function header and contains addGeneric with the edited value, for example 'W','INTEGER','16'. param_val carries the edited parameter. After internal signals are added, the host's output count and lookups stay aligned, and internal signals stay out of the host's outputs. Array parameters produce "0,0" in the vector.